Each screen that decrypts server data passes its own hard-coded placeholder string to AESCipher.decrypt, and the strings differ from screen to screen ("YOUR_AES_SECRET_KEY", "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER" and others). Every screen should use one shared, project-wide key, so the value is set in a single place and cannot drift between screens.

In the payment-expired screen, when the response is successful and getFlag() is true, the code calls AESCipher.decrypt with the literal "YOUR_AES_SECRET_KEY". It then parses the result into BusinessCardReadyDataModel and fills paymentExpireTextView. The other activities and fragments each pass their own literal, and these do not all match. Probably some of them cannot decrypt real data, and changing the key means editing many files. The fix is to point every call site at one shared value, AllConstants.AES_KEY, in the existing appUtils constants class. I prefer that over a per-class constant or a helper that wraps decrypt, because it keeps each call's shape unchanged.

Each touched file needs the AllConstants import next to AESCipher. I still need to check that AllConstants actually defines AES_KEY, and search for any remaining literal keys in the files not yet covered. Decrypt's failure paths stay unchanged. A test should check that every screen decrypts a sample payload with the same key.